When playlist expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going as if expansion had succeeded. When the loader reports failure without throwing, no error status is set. Cancellation should stop the work, and a failed load should be reported as an error.

In the expansion path, once cancellation is detected I set CANCELLED_EXPANDING and call broadcastError with the loaded playlist's id, if there is one. That branch then falls out of the if/else. Whatever follows it in the method can still run, so a second broadcast or a status overwrite is probably possible. Returning right after the error broadcast is the smallest fix. It leaves exactly one message out and keeps the CANCELLED_EXPANDING status. I'd rather do that than add guards further down. The test should check that only one intent is sent, that its status is CANCELLED_EXPANDING, that the manager's status stays CANCELLED_EXPANDING, and that the stored playlist is unchanged.

In the loading path, `loader.isCancelled() || loader.hasFailed()` simply skips loading. A failure that doesn't throw therefore leaves whatever status was set earlier. I'll set ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, and I still need to check that the caller sets CANCELLED_LOADING for it. The sibling manager classes share both flaws and need the same two fixes.